The login kit does not hang together around dependency providers and the session type. Its generated component already holds `dagger.internal.Provider` fields and exposes a `NorsaVelSession`. `LoginButtonController` now takes a `NorsaVelSession` as well. But `LoginKitImplFactory` still expects its own `InstanceProvider` wrappers and an `AuthSession`.

As a result, the component cannot hand its providers to this factory directly, and the graph does not wire together cleanly. The factory should accept the same provider type and session type as the rest of the graph. Its behaviour must stay the same: a fresh `LoginKitImpl` on every `get()`, and nothing cached inside it.

Today `LoginKitImplFactory` implements `InstanceProvider<LoginKitImpl>` and stores seven `InstanceProvider` fields: context, user data client, auth session, login state controller, button controller, the weak callback map and the Firebase token handler. Its constructor and its static `create` only store those providers and never call them. `newInstance` takes the plain objects, with the session typed as `AuthSession`. The class comment says it builds a new `LoginKitImpl` on every `get()` and keeps no instance of its own. I want all of that unchanged.

The problem is a type mismatch with the code around it. The component now declares `dagger.internal.Provider<...>` fields and wraps each `ComponentFactory` in `DoubleCheck.provider`. `WeakCallbackSetFactory` implements `dagger.internal.Provider` too. `LoginButtonControllerFactory` and `LoginButtonController` are moving to `Provider` and `NorsaVelSession`, and the component's `getMetricsLogger` already returns a `NorsaVelSession`. A factory that still demands `InstanceProvider<AuthSession>` cannot take those providers without a conversion step, and its `newInstance` signature would disagree with whatever the component passes in.

One option is a small adapter that turns a `dagger.internal.Provider` into an `InstanceProvider`, leaving this class alone. Another is to keep `AuthSession` and translate at the call site. I am not taking either. Both would leave two provider abstractions and two session types alive in one small graph, and every later factory would repeat the translation. Switching the imports to `dagger.internal.Provider` and `app.norsavel.network.NorsaVelSession` and retyping the fields and parameters is the direct fix. It matches what the sibling factory is doing in the same pass.

I keep the field and parameter names, such as `authServiceProvider`, `lifecycleProvider` and `loginStateProvider`, even though `authServiceProvider` now carries a `NorsaVelSession`. Renaming would only add churn. The generic shape of `WeakHashMap<LoginStateCallback, Void>` carries over unchanged. Laziness matters here: `create` and the constructor must still only store the providers. Any scoping stays in the component's `DoubleCheck.provider` wrapping and never moves into this factory. The `get()` body probably just calls `get()` on each field and forwards to `newInstance`, so it should need no edit beyond the types, but I will read it to confirm.

Several other places need a look. `LoginKitImpl`'s constructor probably still declares `AuthSession` and must take `NorsaVelSession` for `newInstance` to compile. The `ComponentFactory` cases in the component build these factories and pass the session, so they need checking as well. Any other class still importing `di.InstanceProvider` or `auth.AuthSession` in the login kit should be found. The import of `auth.NetworkingConfig` in the component is also shifting, so I will check that its callers agree.

A test should build the factory through `create` with stub providers and assert that no stub's `get()` runs until the factory's `get()` is called. It should check that two `get()` calls return two distinct `LoginKitImpl` instances, since the factory caches nothing. It should also check that the `NorsaVelSession` supplied by the stub is the one the built instance receives. A compile-level check that the component's `Provider` fields can be passed straight into `LoginKitImplFactory.create` would pin down the wiring itself.